After the speakerphone is closed, the device's audio mode stays in in-call mode. It was switched there when the speaker was opened and is never switched back. Closing the speaker should return the device to normal audio mode, so that other sound and routing behave as usual afterwards.

Right now the open-speaker path gets the AudioManager, calls setMode(MODE_IN_CALL) and then saves the STREAM_VOICE_CALL volume into mSpeakerVolume. CloseSpeaker only acts if isSpeakerphoneOn() is true. In that case it turns the speakerphone off and restores the saved voice-call volume. It never resets the mode, and the comment even says CloseSpeaker does not reset it. So the app stays in in-call mode after the speaker is closed, which can probably affect routing and volume behaviour for other audio.

The fix is to call setMode(MODE_NORMAL) inside the same isSpeakerphoneOn() branch, after the volume is restored. Putting it there keeps the mode reset paired with the existing restore logic rather than changing mode on every call. The catch-all exception handling stays as it is. One edge case remains: if the speakerphone is already off when CloseSpeaker runs, the mode is still not reset. I'll state that condition in the doc comment and update the open-side comment to match. A test should check that after opening and then closing the speaker, getMode() reports MODE_NORMAL and the voice-call volume equals the saved value.